The SchoolServerSourceTest test carries inline comments that restate what the assertions already make plain: how X-Total-Count sets itemsAfter and ends paging, and how a 404 gives an empty page. They add noise and can fall out of step with the code. The test should read cleanly without them.

Right now the test lists persons through refreshPersons, then pages through createSource, and finally builds an OffsetLimitPagingSource against "person/nobody". Two comments sit above these sections. One says X-Total-Count (5) supplies itemsAfter and stops paging at the last page. The other says a 404 ends paging with an empty page. The assertions already state this precisely. The last page is checked for prevKey 4, nextKey null, itemsBefore 4 and itemsAfter 0, and the missing source is checked for zero data, itemsBefore and itemsAfter. The comments therefore say nothing the code doesn't, and a prose claim about header handling could drift from the real behaviour unnoticed.

I'm only deleting the two comment lines. Every assertion and every paging load call stays exactly as it is, so the test still pins down the same behaviour. I won't rewrite the comments into something shorter, because the variable names (first, last, missing, empty) already carry the intent. Other files are not changing, though their comments probably need the same treatment, and nothing here depends on them.